The parameter-input screen's binding class names its views and properties in ways that mislead. The header button include is called `cvSettingDiscButton`, the footer include `favoriteImage`, the toolbar include `actionText`, the search view `parametersParamsInputLayout`. The two recyclers are named for chips and a list rather than for selected and all references. Code using the class has to guess which view is which. The hint-visibility accessor also carries a stray "State" suffix. And several bound values (editable, required, max length, state data, search enabled, loading) can be set but not read back. Names should say what each view is, and every bound value should be readable.

Right now the binding's public fields carry names that do not describe the views. `cvSettingDiscButton` and `favoriteImage` are both `ButtonStyleBinding` includes, and they sit in the header and footer positions next to `headerDivider` and `footerDivider`. `actionText` is a `ToolbarParameterModalBinding`, not a text view. `parametersParamsInputLayout` is a `ParamsSearchView`. `chipRecyclerView` and `listRecyclerView` are the selected and full reference lists. `listDivider` is just the divider. The hint property is exposed as `setHintVisibleState` and `getHintVisibleState`, but its backing field is `mHintVisible`. So the accessor pair doesn't match the property it wraps.

I'll rename the fields to `headerInclude`, `footerInclude`, `actionInclude`, `searchView`, `divider`, `selectedReferenceListRecycler` and `allReferenceListRecycler`. The constructor parameters and assignments get the same names. I'll keep the constructor's parameter order exactly as it is. Any subclass or factory that calls it positionally then keeps working without reordering, and only the field names differ. `headerDivider`, `chipsText`, `chipsDivider`, `errorText`, `progressView`, `nowfListParamsSearchParent`, `parameterGroup`, `footerDivider`, `progressParent`, `chipLayout` and `progressText` already read sensibly, so I'll leave them alone. The new names should probably line up with the view ids in the layout file, which still needs a look so the two don't drift apart. I'll rename the hint accessors to `setHintVisible`/`getHintVisible` so they match `mHintVisible`.

The other gap is read access. Setters such as `setMaxLength` and `setStateData` are abstract here, and editable, required, search-enabled and loading probably have setters too. None of them has a getter, even though the protected fields are there. I'll add plain getters returning `mEditable`, `mRequiredFlag`, `mMaxLength`, `mStateData`, `mSearchEnabled` and `mLoading`. These are simple reads of the stored field, not new abstract methods, so subclasses need no extra implementation. The required getter is `getRequired` even though the field is `mRequiredFlag`, because the property name is what callers should see. The same idea applies to `ButtonStyleBinding`, which gets a `getEnabled` over `mEnabled`. The nearby field binding renames `placeholderText` to `placeholderTextView` and `valueInput` to `valueEditText`, in the same spirit.

The values are all boxed and nullable, so every getter returns null until the matching setter has run. It must not default to false or zero, or callers would misread an unset state as an explicit one. `getStateData` hands back the `LiveData` reference itself, not its current value.

The renames break every reference to the old names. That covers the concrete subclass implementing `setHintVisibleState`, which must now implement `setHintVisible`. It also covers code in fragments or adapters reading `cvSettingDiscButton`, `chipRecyclerView`, `actionText` and the rest. Any layout expression or adapter calling the old hint method needs the same update. I'll search the project for each old identifier before calling this done, since a missed field reference fails at compile time but a missed layout attribute might not fail as obviously.

A test should build the binding with a distinct mock for each constructor slot. It should then assert that each renamed field holds the object passed in that slot, which guards against a swapped assignment during the rename. It should also check that each new getter returns null initially and returns the value after the corresponding setter. For `getRequired`, that confirms it reads `mRequiredFlag`. For `getHintVisible`, it confirms it reflects what `setHintVisible` stored.